The `Typography` class types all fifteen style slots, and its constructor parameters, as `e45`. The name is unclear, and it does not match what neighbouring code uses for the same values: some files say `e45`, others `TextStyleSpec`. Anyone reading or calling `Typography` cannot tell these are ordinary Compose text styles, and passing them on to Compose text APIs needs guesswork. The slots and constructor should be typed as Compose's own `TextStyle`, so the type is self-explanatory and matches the rest of the text code. The mask-driven preset selection must behave exactly as it does now.

Today `Typography` holds fifteen public final slots: display, headline, title, body and label, each in large, medium and small. All are typed `e45`. The constructor takes eight of them as `e45` arguments plus an `int mask`. For each slot it checks one bit of the mask, in field order from bit 1 upwards. A set bit picks a fixed preset from `s85`, such as `s85.ember` for displayLarge or `s85.haze` for headlineLarge. A clear bit falls back to the caller's argument, or to null for the seven slots that have no argument. Each branch writes into a local variable that is also declared as `e45`.

The problem is naming, not behaviour. `e45` says nothing about what it holds, and nearby code is inconsistent. `DecorationContent` and `CoreTextFieldContent` use `e45` for a text style, while `HeightInLinesInspectorLambda`, `TypographyDecorationContent`, `ResolvedTypefaceState` and `TopAppBarLambda2` use `TextStyleSpec` for the same role. Everything in this family should say `androidx.compose.ui.text.TextStyle`, the type Compose's text APIs actually accept.

An alternative the code suggests is to standardise on `TextStyleSpec`, which already appears in several files. That would still leave a project-local name standing in front of a Compose type, so callers would keep wondering what it is. A thin wrapper or conversion helper would add indirection for no gain. Importing `TextStyle` and using it directly for the fields, the constructor parameters and the local variables is the plainest option. The static helper `e45.bridge` can probably keep its name for now, as long as its result is assignable to `TextStyle`. `DefaultTextStyleHolder` and `BadgeTextContent` rely on exactly that.

The constructor's logic must not move. Only declared types change: no bit values, no choice of `s85` preset per slot, and no argument order. Bit 8 still replaces the caller's headlineLarge with `s85.haze`, as the existing comment describes. The argument-less slots (displayLarge, displayMedium, displaySmall, headlineMedium, headlineSmall, titleSmall, labelMedium) still end up null when their bit is clear. Switching the declared type does not make those nulls any more or less acceptable to downstream code, so I leave that alone.

Several other places have to agree for this to compile. The `s85` preset fields must be typed as, or assignable to, `TextStyle`, or every preset branch here fails. That still needs a look. `LocalTypography.textStyle` should return `TextStyle`. The related lambda and state holders need their fields and constructor parameters retyped: `DecorationContent`, `TypographyDecorationContent`, `HeightInLinesInspectorLambda`, `TopAppBarLambda2`, `ResolvedTypefaceState`, `CoreTextFieldContent`, and the `BadgeTextContent` local. `CoreTextFieldContent` also holds an `n25` value that is clearly a text field value. It should become `TextFieldValue` in the same pass, so the file is not left half-renamed. Other callers that construct `Typography` or read its slots probably need the same treatment, and I will chase them through compile errors.

For tests, the main guard is that the project compiles, but the mask behaviour is worth pinning too. With mask 9, `displayLarge` should be `s85.ember` and `headlineLarge` should be `s85.haze`, ignoring the argument passed. With mask 0, every argument-backed slot should equal its argument, and every argument-less slot should be null. One more case should set each of the 64, 128, 512, 1024, 2048 and 4096 bits singly and confirm that only the matching slot switches to its preset.